The parameter names in PermissionManager's permission reporting path are misleading. Both the public entry point and its reverse-lookup helper call the full Android permission string a "key", while the map keys are short names. The names should make clear which value is which, and behaviour must stay exactly the same.

Right now requestPermissionDetail takes its first argument as "key", passes it to findKey(key), and stores the result in a local "k". findKey scans permissionNames.keySet() and returns the map key whose value equals its argument. So the argument is a map value, the full Android permission string, and what comes back is the short name, which is the real key. Calling the input "key" is the reverse of the truth, and the doc comment above the method already speaks of a full permission string and a short name. I want to rename the parameter to "permission" in both methods and call the local "shortName". The loop variable k inside findKey really is a map key, so it keeps its name.

This is a rename only. The lookup, the "" fallback when nothing matches, and the "requestPermisssion|" prefix with its existing spelling all stay the same, because the JS side probably depends on that exact string. Java callers pass arguments by position, so no call site needs to change. A test would check that a known permission is reported as "requestPermisssion|<short>|<status>" and an unknown one as "requestPermisssion||<status>".